The board message class no longer builds: the marker annotation it imports is gone, and its parcel creator is not accepted as a typed creator. Java callers also cannot construct it. They need a title-only form for lines such as the footer (type 99), and the Kotlin default-argument form that takes a mask of parameters left to their defaults. The colour shuffling has to be reachable from elsewhere in the module and must read the palette it actually reorders. The class needs to compile and be usable from Java again.

Today the class is annotated through an import of marker.DataModel, which no longer resolves. Sibling data classes are moving to annotation.Preserve, so I import that under the alias DataModel and leave the @DataModel usage alone. CREATOR is assigned straight from ParcelCreator(20). Java classes use ParcelCreator raw, so it probably isn't typed for this class, and the Kotlin assignment fails. An explicit cast to Parcelable.Creator<AiPracticeBroadMessage> fixes that, as in AiPracticeRecord. It is unchecked, so only a parcel round trip shows that kind 20 really builds this class.

For Java I add two constructors. One takes only type and title and passes null for message, leaving the rest at their defaults. The other mirrors Kotlin's synthetic defaults form: all seven values, then a mask and an unused marker. Bit 0 is type, which has no default. Bits 1 to 6 (values 2 to 64) select title, message, textColor, bgColor, url and newline. I follow the bit layout AiPracticeStartRsp uses. The defaults in that constructor must match the primary ones exactly: Color.BLACK for text, a fresh shuffleColor() for background, null for the others. Anything else would silently diverge, so I need to check them against the primary constructor.

shuffleColor becomes internal and reads ColorPalette.shuffledColors instead of colors. It moves the chosen colour to the end, so it needs the list it can reorder, and I should confirm that property exists. The palette still needs at least two colours or nextInt throws. Tests should pin down four things: mask 0 passes every value through, a full mask yields the defaults, the title-only form equals the primary with a null message, and two consecutive shuffleColor calls never return the same colour.